The query helpers on FetchOptions, queryByNetworkType and querySingle, are typed against unclear names (y_2, y_2.a_2 and a CallBuilder from a `call` package) rather than Apollo's own query and call types. Callers can't easily pass Apollo queries or configure the Apollo call in the callBuilder hook. These helpers should accept standard Apollo queries and hand callBuilder a real Apollo call, matching the NetworkType strategies they forward to.

Today queryByNetworkType takes a `y_2<D>` with `D` bounded by `y_2.a_2` and a callBuilder over `CallBuilder<D>`. It forwards everything unchanged to `networkType.query`, with `Fetch` as the default strategy. querySingle has the same parameter shape except that it takes no networkType. The NetworkType hierarchy (the abstract `query`, plus `Fetch` and `RefreshCache`) and the `execute` and `queryWithPolicy` helpers are moving to `Query<D>`, `Query.Data` and `ApolloCall<D>`. If these wrappers keep the unclear types, the forwarded call probably stops type-checking, or it needs casts that hide mismatches.

I could add aliases that map the old names onto the Apollo types. That would keep an unclear name in the public signature, though, and the rest of the module is settling on the real types. So I'll import `Query` and `ApolloCall` directly and drop the `call.CallBuilder` and `y_2` imports. The no-op default for callBuilder has to stay, so callers that never customise the call are unaffected. The forwarding call itself needs no change.

Other callers of these helpers probably still name the old types and need a look. I'll check querySingle's body against the new signature too, since it has its own comment about isTryCatch and errorCallback. A test should confirm that a plain Apollo `Query` goes through both helpers and that callBuilder gets an `ApolloCall<D>` whose changes reach the executed request. It should also check that the default `Fetch` path still returns the data, or null, as before.